The stay-home UI tests carry their own helpers for calling the backend replacement, reading stored preferences and logging in. These helpers sit in a stay-home support file and parse responses with org.json. Other tests in the project already have shared equivalents. Having two sets of helpers that overlap means duplicated code and two JSON styles to maintain. The stay-home tests should use the project's shared test helpers, and their behaviour and assertions should stay exactly as they are.

Right now the volunteer login test talks to the server through the stay-home-local `call(method, path, json, auth)` helper. That helper builds an OkHttp request against `TestBackend.server.root()` plus "stayhome/" and returns an org.json `JSONObject`. The test reads `otp_request_id` with `getJSONObject("data").getString(...)`, and its final check reads `status` with the note call authorized by `pref(Constants.TOKEN)`. `pref`, `storePrefs` and `login` also live in that stay-home support file, and they overlap with shared helpers in the `com.example.billboxit` test package. I am removing the local copies. The volunteer login test then has to import `backend` and `pref` from the shared package instead.

The shared `backend(path, body, token=, side=)` returns Gson objects. So the login test's reads become `getAsJsonObject("data")["otp_request_id"].asString` and `["status"].asString`. I pass `side = "stayhome"` so the requests still reach the stay-home routes. There is no explicit method argument any more. I assume, and should confirm, that `backend` posts when it is given a body and gets when it is not. The auth/otp request has a body and the note fetch has none, so both still go out as before. I also need to confirm that `backend` sends the token unchanged, since `pref(Constants.TOKEN)` already includes "Bearer ". Nothing the tests assert changes: the stored phone, account type and the "Success" status of the notes fetch all stay the same. The registration and ward councillor tests need the same conversion, including `length()` becoming `size()` and arrays being mapped via `asJsonObject`.